When a page-category notification arrives with no content type set (for example a "Road works tonight" message with Category "P" and only a push type), tapping it in the notification list should open the web page view, as other page messages do. This behaviour needs a test.

In the notification list, a tapped message is routed by its category and content details. A page message (Category "P") normally opens the web view. The case I want pinned down is a message that carries a PushType of Type04 and a send time but no content type field at all. It is easy for routing code to skip messages missing that field, and then tapping the message would do nothing. The test records that tapping such a message still leads to the web page. Only the test changes; no production code changes here.

The test follows the pattern of the neighbouring tests. It creates a member, adds the message for that member, logs in, and opens NotificationFragment with enterPoint 11. It then clicks the first row in the list. It checks that the next started activity has a fragmentName extra naming WebViewFragment. Checking the fragment name, rather than only that some activity started, catches the message being sent to the wrong screen.